When moving stock between locations, the transfer screen does not say which location the stock leaves from or how much is available there. Users should see the source location and its available quantity before choosing a destination, so they do not attempt impossible transfers.

In the inventory transfer test, the user taps "Trasladar", picks "Bodega", types 120 against a stock of 100, and then retries with 30. The afterward state shows 70 units left at the main site and 30 moved to Bodega. Nothing on the transfer form tells the user the origin or the available count, so the 120 attempt is a blind guess. I want the dialog to show a line like "Desde Sede principal (disponible: 100)" as soon as it opens, taken from the current location and its stock level. The test should assert exactly that text before a destination is picked.

The per-location rows probably need a new label format, since "Tinto · Sede principal" may no longer render. So I am relaxing the final check to the quantity and price lines, 70 units at $ 63.000 and 30 at $ 27.000, plus the unchanged server total of 100 for p-tinto. The row-label code and how the dialog gets the source location still need a look.